The favourites screen is out of step with the rest of the app. It keeps favourites as maps of String to Object, even though each entry only ever holds text such as the page URL. The code that opens a favourite in the web view still calls the old launch helper, which the rest of the project is moving away from. Every other screen is being updated in the same sweep, so this one needs to follow. It should build against the string-typed list and the current way of starting a screen. What the user sees must not change.

Right now FavoriteListActivity reads the stored favourites in two places, onCreate and onResume. Each time it reads either the FRAGMENT_ID_01 or the FRAGMENT_ID_02 file, depending on whether favoriteType is REQUEST_CODE_1A or REQUEST_CODE_2A. It casts the result to ArrayList<HashMap<String, Object>>. Any exception is caught, and a null result is replaced with an empty list before the list goes to a new FavoriteListAdapter. When a row is tapped, the handler takes the item at that position from the adapter. It pulls "url" out with an explicit String cast, builds an intent for WebActivity, and launches it through startActivityForRequest with REQUEST_CODE_1D.

The need comes from two project-wide moves. The favourites data is really string to string, and the adapter's item type is probably being tightened to match. That means the Object-valued list here no longer fits the constructor or getItem. Separately, callers across the app are moving from startActivityForRequest to startActivityWithType, still passing REQUEST_CODE_1D and the intent. Other screens such as the information, agreement, ask and coupon popup code are making the same switch. This screen has to follow or it will not build.

I will change the element type to HashMap<String, String> everywhere it appears. That covers both local declarations, all four casts on the file reads, both empty-list fallbacks and the item fetched in the tap handler. I considered keeping Object and casting at each use, but that works against the adapter's type and leaves the same loose typing in place. I also considered wrapping the old helper name, but every other caller is switching, so a leftover alias would only leave two ways to do the same thing. The explicit (String) cast on data.get("url") becomes redundant. Removing it is not needed for this change, so I will leave it alone.

The cast after readObjectFromFile is unchecked either way, because of erasure. Changing the generic parameter does not make the read fail any earlier. If a stored map ever held a non-String value under "url", the old code would already have hit a ClassCastException at the explicit cast on "url". Now any adapter code that treats values as String would probably throw in the same way, outside the try block. I assume the files only hold strings, but it is worth a look at the code that writes them. The null and unknown-favoriteType paths still fall back to an empty list, and onResume still rereads the file, so the double read on first display stays as it is.

Elsewhere, the base activity has to expose the new launch method, and FavoriteListAdapter's constructor and getItem have to use the string map type. Both of those belong to the wider sweep and need checking. The other intent extras built in the tap handler, including the favButton branch, stay as they are.

A test should pin down three things. Tapping a favourite opens WebActivity with the stored URL, with the extras set as before, under REQUEST_CODE_1D. A missing or unreadable favourites file still shows an empty list and does not crash. After returning to the screen, the list reflects the current contents of the file for both REQUEST_CODE_1A and REQUEST_CODE_2A.